In the cactus-cutting break handler, the local `block` actually holds a BlockState, not a Block, which misleads anyone reading the check against the cactus. Rename it so it says what it holds. The handler should behave exactly as it does now.

The break handler reads the world at the event position through `func_180495_p` and stores the result in a local named `block`. That value is a BlockState, and the code then calls `func_177230_c()` on it to get the actual block and compare it with `Blocks.field_150434_aF`. Calling the state `block` makes that call read oddly, as if a block were being asked for its block. Renaming the local to `state` matches its type and makes the comparison read plainly. The sibling `cutCacti` handler in another class has the same mismatch and gets the same rename, so the two stay consistent.

This is a rename only. The world cast, the held-item check against `ModItems.slice`, the block removal and the fortune lookup keep their meaning. The only reference to the old name is in the `if` condition, so that is the only other spot to update. Nothing observable changes, so I need no new test. Compiling is enough to catch a missed reference.